Users can change their height and weight in the app, but there is no way to send that change to the server through the sync service the way screen name and primary sport updates are sent. The profile on the server falls out of step with what the user entered on the device. The wanted outcome is a background request, started through the loading screen like the screen-name update, that carries the new height and weight to the server and reports progress through the usual status handling. Without it, the edited measurements stay local only.

The task factory maps the "CommProcessName" string on an incoming intent to a communication task. Most branches hand the task the intent's extras bundle. The "UpdateScreenNameAndPrimarySport" branch is different. It pulls an UpdateScreenNamePrimarySportDto out of the intent as a parcelable under SyncIntentFactory.PARCELABLE_KEY and builds its task through the static UpdateScreenNamePrimarySportV3Task.createUpdateTask. Nothing in the chain maps a height-and-weight request, so any intent for it would fall through to whatever the factory does for unknown names.

Height and weight is a structured payload, like the screen-name update. So I will follow that pattern instead of flattening the values into the IntArg/StringArg bundle slots that other tasks such as the narration download use. A new "UpdateHeightAndWeight" branch reads an UpdateUserHeightAndWeightDto from PARCELABLE_KEY and calls UpdateUserHeightAndWeightV3Task.createUpdateTask with the context, the status handler and the dto. The comment above the screen-name branch claims that branch is the only one reading from a parcelable, and that stops being true. I'll reword it to cover both branches and keep the note that getParcelableExtra returns null when the key is absent. That null case matters: if the intent lacks the parcelable, the dto passed to createUpdateTask is null. I need to check how that factory method and the task handle it, as the screen-name task probably does.

The producing side needs matching pieces. SyncIntentFactory gets a method that creates the intent, sets "CommProcessName" to exactly "UpdateHeightAndWeight" and puts the dto under PARCELABLE_KEY. LoadingScreenIntentFactory gets a thin wrapper that passes along its own target class. The process-name string has to agree exactly between the intent builder and this factory, because the dispatch compares them with equals. The DTO and the V3 task classes also have to exist with a createUpdateTask that takes these three arguments. The DTO must be Parcelable for putExtra and getParcelableExtra to work.

A test should build the intent through SyncIntentFactory, feed it to the task factory, and assert that an UpdateUserHeightAndWeightV3Task comes back carrying the same dto. It should also confirm that the screen-name branch still resolves as before, and pin down what happens when the parcelable is missing.